The episode list model has a boolean called "loaded" that actually marks placeholder episodes. These are entries built from the episode guide with only a number and a title, and no id, files or tracks. The name suggests the opposite, and some comments have drifted to match the wrong reading. One comment even says watched episodes ignore context actions. Anyone touching the list, detail screen or mark-all logic can easily misread it. Please make the flag and the comments around it say plainly what it means. How episodes look and behave must not change.

In the episode adapter, `isLoaded()` drives a whole set of visual decisions. When it is true, the status icon is hidden (as it is when expanded), the poster alpha drops to .25, the watched view is hidden, and the progress ratio is -1. The progress content description uses `R.string.loaded`. On TV the whole row fades to 0.6. On phones the row gets `button_dark`, the title gets 0.6 alpha, and the length text turns white and bold, showing the loaded label with the airdate when one is known. Everything here keys off the single flag on `MediaItem4`.

The problem is the name, not the behaviour. The only place that sets the flag is `EpisodeList`, which builds placeholders carrying only number and title, with id, files and tracks left null. So "loaded" means "not a real item from the server", which reads backwards. The confusion has already leaked into comments. `EpisodeActivity` claims that watched episodes ignore context actions when the check is really about placeholders. Its mark-all loop describes the flag as "flagged so", which says nothing.

I'll rename the field and its accessors to `placeholder`, `isPlaceholder()` and `setPlaceholder()`. Then I'll update every call site and rewrite the comments to say "placeholder". I considered two alternatives. One is keeping the name and only fixing comments, but that leaves the trap for the next reader. The other is dropping the flag and deriving placeholder-ness from a null id, since placeholders lack one. That couples display logic to an incidental property. It could also misclassify a real item that happens to arrive without an id. An explicit flag set in one place is clearer and keeps behaviour identical. The field is `transient`, so Gson never reads or writes it, and renaming it has no effect on parsing. Parsed items still start false.

I'm deliberately leaving the user-facing pieces alone. `R.string.loaded` and `R.string.loaded_with_date` are resource strings the user sees, and renaming or rewording them is a separate decision. Likewise, the local `loadedText` view variable bound to `R.id.length` can stay, because it describes the label it shows. Every branch and value in the adapter stays exactly as it is. Only the predicate name changes, so the alpha values, backgrounds, typeface and visibilities keep their current outcomes. One edge case is a placeholder with no matching episode. Then `airdate` is the empty string, and the phone shows the bare loaded label rather than the dated one. That path is untouched.

Beyond the adapter, the rename has to reach several places. `MediaItem4` gets the field and its javadoc. `EpisodeList` calls the setter. `EpisodeActivity` uses the flag in two spots. In the mark-all loop a placeholder is treated like a watched episode and skipped. In the context menu a placeholder swallows every action but still reports the event as handled. `EpisodeDetailsController` uses it for the near-invisible 0.05 poster alpha and for showing the airdate only on placeholders with a known date. Other code probably doesn't call `isLoaded()` or `setLoaded()`, but I'll search the project to be sure before removing them.

A test should pin down that items built by `EpisodeList` from the guide return true from `isPlaceholder()`, and that Gson-parsed items return false. It should also check that the adapter renders a placeholder as before: progress -1, poster at .25, watched hidden, and the label with or without a date. Finally, the context menu should still return true without acting on a placeholder.